When the app's process ends and the system restores a deal's details screen, a bonus offer or cash-back rebate comes back without its title, description, dates and other deal fields. The offer or rebate each details screen was given should survive the saved state whole.

Today the two subclasses write only their own data to the parcel. BonusOfferDBModel writes a marker int, and RebateDBModel writes its serializable rebateProvider. Neither calls the base writeToParcel, so the id, title, description, dates, slugs, deeplink, lock status and the rest are lost. Their creators build a fresh instance whose deal fields hold only default values, and the rebate's gets back only its rebateProvider. The base DealsItemsDBModel already writes all of these fields, and its CREATOR reads them back. Each subclass should call super.writeToParcel after its own data. On the read side, the subclass instance is already being built, so I can't just return what the base CREATOR gives. I'll add an internal readFieldsFrom that runs CREATOR.createFromParcel on the rest of the parcel and copies every ObservableField into this. That keeps the read order tied to the one base reader instead of copying it into each subclass.

There is an edge case with slugs. I use addAll on it, which assumes the new instance starts with an empty list, and that is probably true. The order matters too: the subclass's own data comes first and the base fields second, on both write and read. Tests should send the details fragment's "model" argument through a real Parcel for both a bonus offer and a rebate. They should then assert that it equals what was given, which relies on the model's equals covering these fields. That still needs a look.